Several local variables in the RPG runtime have garbled names that make the code harder to read and search. In RpgOverlay, two methods that carve a numeric field out of a record-level buffer keep its byte size in a variable whose name is misspelled. In the same sweep, the file writer has a misspelled name for the truncation length, and the square-root routine in RpgNumeric has an unclear name for the difference between approximations. Each should get a plain, correctly spelled name that says what it holds. Behaviour must not change at all.

In RpgOverlay there are two methods with the same pattern. A local starts at `length`, and a switch on `dataType` then resets it. For packed data (case 2) it becomes `length/2+1`. For binary (case 3) it is 2 when `length<5`, otherwise 4. For unsigned (case 5) it is 1, 2, 8 or 4, depending on whether `length` is 3, 5, 20, or something else. Each case also builds the matching RpgPacked, RpgBinary or RpgUnsigned value. The first method uses this size to allocate `newBuff` and copy that many bytes from `recordLevelBuf` starting at `bufferOffset`. The second method allocates `newBuff` the same way and then fills it by shifting `longVal`. The local is currently called `numneviedBufferSize`, which is a misspelling and makes the code hard to grep.

The fix is a pure rename to `numericBufferSize`. The comment above the switch already calls it the size of the RpgNumeric object within the record-level buffer, so the new name fits. I am keeping it a local in each method. I am not pulling the switch into a shared helper, even though the two copies are identical. That would be a structural change, and this task is only about naming. Because the variable is method-local, every use sits inside these two method bodies: the declaration, three assignments in the switch, and then either the array allocation and loop bound or the single allocation. All of them have to change together so nothing is left referring to the old name.

I am doing the same kind of cleanup in two other places. In the file writer's `write()`, `truncLending` becomes `truncLength`. It holds the remainder of the file length modulo the record length plus `eolLen`, and it is used both for `lastReadPos` and the `seek`. In `RpgNumeric.sqrt`, `gdisparate` becomes `disparity`, matching its comment "Difference between successive approximations". It is used in the assignment, in the `abs().compareTo` check, and in the next estimate.

No tests should need to change, and compilation is the main check. The existing tests for overlay reads and writes of packed, binary and unsigned fields, and for `sqrt`, should still pass unchanged. That would confirm the byte counts and results have not moved.